Users who want to start a new message have to open the app and go looking for the compose action. The app should offer a launcher shortcut for a new conversation, published when the app starts. Tapping it should land in the same new-message flow as a SEND intent with no number, which opens the contact picker. Without a test, that flow could break unnoticed.

Today App.onCreate creates notification channels, sets up the job manager and schedules messages, and publishes no shortcuts. ConversationActivity already handles the no-number case: a plain ACTION_SEND with text/plain starts NewConversationActivity for a result. So the shortcut does not need a new code path in the activity. It only needs an intent that the activity already treats as "no recipient". I am putting the publishing in a small ConversationShortcut helper called from App.onCreate, after the scheduling work. A manifest static shortcut is the other option, but a dynamic one built in code lets me take the intent from the same place the app uses at runtime. I still need to check what intent the helper builds and how ConversationActivity reads it.

For the test, I am extending everyIntentFormOpensItsConversation rather than writing a new one. The test application runs App.onCreate, so I can read the first dynamic shortcut from ShortcutManager and open ConversationActivity with its intent. Then I assert that the next started activity for result is NewConversationActivity, just as the SEND case already asserts. This covers both that the shortcut gets published at all and that its intent reaches the picker. If no shortcut is published, get(0) fails, which is the failure I want to see.